The model class behind non-contact rows is named ChatThread2. The name says nothing about what it holds, and it invites confusion with ChatThread, which is a different class. It carries a contact's data: number, nickname, server id, state and row id. Readers of NonContactDao, ContactBusiness, AvatarBusiness and RulesDialogFactory have to work out that a "ChatThread2" is really a contact record. That slows review and makes it easy to mix up the thread and contact types. The class should carry a name that says it is a contact model, everywhere it is used. Behaviour and storage must stay exactly as they are.

NonContactDao is a singleton over non_contact_table. Every public entry point takes or returns a ChatThread2: insert, insertAll, update, updateAll, delete and getByNumber. The same goes for the private toContentValues and for readNonContact, which builds an object from a cursor. The doc comments say the same, calling the stored objects "ChatThread2 objects". Yet the fields moved through these methods are contact data: row id, server id, number, nickname, state. ContactBusiness gets one back from getNonContact, and RulesDialogFactory gets one from getContactModel. So even the callers already think of it as a contact model.

The trouble is only the name. ChatThread2 sits in the same package as ChatThread and is imported next to it in several business classes, which suggests the two are related when they are not. I want to rename the type to ContactModel. That fits getContactModel, the PendingContactChange field named contact, and the way the DAO's own comments speak of "contact".

I could add a new ContactModel class and leave ChatThread2 as a deprecated subclass or alias, so callers can move over in steps. I would rather not. Keeping both names means readers face two types for one concept, and Java has no real type alias. A subclass would also make it unclear which type getByNumber and readNonContact ought to construct. A straight rename of the class and every reference keeps one type and one name. The compiler finds every place I miss.

The rename must not change behaviour. In NonContactDao, toContentValues keeps writing each field to the same fixed column. readNonContact keeps reading positions 0 to 5 in order, then the fixed positions 9, 11, 12, 13 and 14. updateAll still updates by "non_contact_id = " plus the row id inside one transaction. insertAll still returns early on a null or empty list and sets each thread's row id from the insert result. The early returns on null in delete and update stay as they are. Only the import, parameter and return types, locals, the instantiation in readNonContact and the comments change. Local names like "thread" and "threads" in insertAll and updateAll stay for now; renaming them would widen the change for no gain.

Several other places need the same edit. ContactBusiness has updateNonContactPresence, updateNonContactGroupMembers, getUserType, insertOrUpdateNonContacts and whatever getNonContact returns. RulesDialogFactory has the server-id update loop, showSingleContactUpdate and the PendingContactChange field and its accessors. AvatarBusiness has setGroupUnknownAvatar, setUnknownNumberAvatarOnMedia and setUnknownNumberAvatarInner. The model class file itself has to be renamed too. Other users probably exist, such as ContactListDialog, which takes the list in showSingleContactUpdate, and they still need a look. Anything that refers to the class by name through reflection, or in a ProGuard rule, also needs checking.

No new behaviour needs a test. What a test should lock in is that the rename is purely nominal. A round trip through NonContactDao that inserts a ContactModel and reads it back with getByNumber should give the same field values, including state and nickname. insertAll should still set row ids, and updateAll should change only the targeted rows. A clean build of the whole project is the main check that no reference to the old name remains.